The photo picker behaves wrongly in two cases. First, if I select photos from more than one album and choose "Collage", I should get a single collage of all the selected photos and land on the share screen for it, just as with photos from one album. Second, if I search, select a photo from the results and delete it through "More" → "Delete" → "Delete photo", it must be exactly that photo that is removed, and no photo from another album. Afterwards the filtered list, a "Deleted" notice and the "Select photos" screen should all stay up to date.

The picker shows cells for every photo in the library, and each cell carries its `AnnotatedQuad` under the `R.id.photo` tag. The search box narrows the list, and the bottom bar offers "Collage" and "More" → "Delete". The existing tests in `SelectPhotosJobsTest` drive this screen with `openSelectPhotos`, `cells()` and `texts()`. They do not yet cover a selection that spans two albums, or a delete made while a search filter is active. Those are the two paths I suspect. A selection or delete that works from list positions, or from a single album, would pick the wrong photos once the visible list differs from the full one. I still need to check how the screen maps a selected cell back to its quad and album, so that I can fix it there.

For the delete test, the order of album creation matters. Albums are listed newest first. So I create "Grandma" with 2 photos first and "Summer 1985" with 3 photos second. In the full list, Summer's photos then come first. When the search for "grandma" leaves two cells, the second visible cell is not the second photo of the full list. If the code resolves by position, it would remove a Summer photo. That is why I pick `cells().get(1)` and record the quad from its tag before tapping anything. Then I assert four things: Grandma is left with one quad whose extracted file differs from the chosen one, Summer still has all 3, the single remaining cell is that leftover photo, and "Deleted" and "Select photos" are both among the texts. The last two checks keep the filtered view, the notice and the screen title honest after the delete.

For the collage test, I select all three cells across the two albums and check that "3 photos selected" appears. Then I tap "Collage" and wait until `ShareSinglePhotoController` is on top of the controller stack. Finally I decode `collage/collage_new.jpg` from the external cache dir and check that it is 1000×735. Checking the real output file pins down that all photos went into the collage, rather than just that some screen opened.

Photos load asynchronously. Clicking cells before they all appear would make both tests flaky. I'll add a small helper that counts the quads of every album that `Library.getDefault().listAlbums(false)` returns, and waits until `cells()` reaches that total. I prefer this to hardcoding a count in each test, because the number then stays tied to what the library really holds. It assumes the few photos all fit on screen, and I'll say so in its comment. The search wait likewise uses the cell count, not an idle loop.

The test needs a few new imports: `tap`, `Bitmap`, `BitmapFactory`, `Library` and `ShareSinglePhotoController`. Past that, the fix itself belongs in the screen's selection and delete handling. That code should use the quad tied to each selected cell, and refresh the filtered list after a delete without dropping the search.